The generated implementation of JourneyPurposeDao is named JourneyPurposeDao2, which reads like a leftover duplicate and tells readers nothing about its role. It should be renamed so the name states that it implements JourneyPurposeDao, making the DAO layer easier to understand and navigate.

Right now WDDriverDatabase_Impl imports dao.JourneyPurposeDao2 and, inside the double-checked synchronized block, constructs new JourneyPurposeDao2(this) when journeyPurposeDao is still null. Callers only ever see the JourneyPurposeDao interface type. The "2" suffix is unclear and hints at a second, competing DAO, which is misleading. Naming the class JourneyPurposeDaoImpl follows the interface-plus-Impl pattern this database class already uses, for example DefaultVehicleDao_Impl, though without its underscore. Because the interface is the only public face, this is a rename with no change in behaviour. I prefer it to adding a typealias or keeping the old class as a forwarder, because either would leave both names around.

The class and its constructor get renamed. The KDoc on JourneyPurposeDao and the doc comment above the getter in WDDriverDatabase_Impl both name the implementation, so they need updating too. The lazy, synchronized creation stays exactly as it is. I still need to search the project for any other reference to JourneyPurposeDao2, such as tests or DI modules. A test should check that the database's journeyPurposeDao accessor returns a JourneyPurposeDaoImpl and that repeated calls return the same instance.